The bot pool that hands random avatars and names to table seats still depends on the old `util` helpers and the old `graphics` avatar types. Elsewhere in the project these have moved, to `app.core.Assets` and `app.core.GameUtil`, and the seat's avatar field now uses a different drawable type. As a result this class no longer builds alongside the updated seat and lobby code. It needs to follow the new helpers and types while keeping its current behaviour. Bots should still never receive the player's own avatar, and a seat should never get its own avatar or name back when it is reshuffled.

Today `PlayerPool` imports `Assets` and `GameUtil` from `util`. It builds its avatar list from `Assets.atlas.find("avatar" + i)` wrapped in `graphics.Avatar`, and reads the player's choice with `GameUtil.getInt("avatar_index", 0)`. In `playBot` it stashes `seat.avatarDrawable` as an `AvatarImage` and casts the shuffled pick to `AvatarImage` before calling `showChat` or `applyChat`. The seat class and the lobby are moving to `app.core`. The lobby already reads the index with `GameUtil.loadInt`. The seat's `avatarDrawable` is now typed `l1.f_2`, so the old `AvatarImage` local and casts no longer match.

I'll keep the class's logic intact and only retarget the dependencies. The imports switch to `app.core.Assets` and `app.core.GameUtil`. The index read becomes `loadInt`. Atlas lookups go through `Assets.instance.getRegion`, the same call the seat and task row now use. Avatars are constructed as `l1.l_2` and handled as `l1.f_2`. The names `f_2` and `l_2` are unclear, but they are the types the seat code expects, and the seat itself already imports `l1.l_2`. I won't add an adapter that converts between the old and new avatar types, because the old types are going away and a bridge would only keep them alive.

The behaviour to preserve is that the loop over 0..11 skips the player's own `avatar_index`. That leaves 11 entries when the index is in range and 12 otherwise. The swap order in `playBot` also has to stay the same, so a seat never draws back its own avatar or name. The money is still capped at 1000000000 before `randomRange`. A test should check that the avatar list's size and contents exclude the stored index, and that after `playBot` the seat's avatar and name differ from the values it had before. Other callers of `getInt` or `atlas.find` probably need the same update.